The spinner setup in the Type screen calls its backing list optionArray, but it is an ArrayList, not an array. That reads oddly next to the options array it is copied from. Rename the local so its name says what it holds, matching the naming cleanup going on across the other activity classes. Behavior stays the same.

Right now the Type activity builds a String[] options with the prompt row and the four types. It copies it into an ArrayList through Arrays.asList and passes that list to an anonymous ArrayAdapter, whose isEnabled override blocks the prompt row. The local is named optionArray, so someone reading it could take it for the array itself. In SortingTool the same pattern already uses valuesList for this variable, and in the same pass aa and the per-method Intent names there are getting clearer names. I'm renaming it to optionList so Type matches.

It's a pure local rename. The only thing I have to update is the adapter constructor argument right below, and nothing outside the method can see the name. The prompt-disabling logic and the spinner behavior don't change, so a test would only need to confirm that position 0 is still disabled and positions 1 to 4 can still be picked.